The playback controller no longer builds against its collaborators. It still calls many of them by names they do not have: the context setup and registration calls, the shared renderer-factory pool, the track/data-source config and its quality meter, the queue's play-order state, the loaded-items map, an asset's source type, audio renderer state and format fields, the volume-normalization setting, the per-item fill call, and the store-item invalidation. I want the controller to compile and talk to the real APIs while keeping its playback behaviour as it is. Invalidating an item should also clear whatever the fast playback cache holds for that store id.

The controller is the hub that wires renderers, queue, caches and preferences together. Almost every collaborator it touches exposes a different name from the one it calls. Renderer callbacks come through a `RendererListener` rather than `PlayerStateListener`. The shared pool is `SharedPool.INSTANCE` with `acquire()` and a `pool` collection. The track collector is really `PlaybackDataSourceConfig` and takes a meter from `streamingPref.asMeter()`. The queue's range is `playOrderState`, and the item manager keys items in `itemsById`. The fix is to point each call site at the real member, one by one, rather than adding shims on the other side. Shims would leave two names for the same thing.

Most of these edits are mechanical, but a few carry meaning I should check. `applyRendererSettings` turns out to be driven by volume normalization, so `isVolumeNormalizationEnabled()` is what decides the renderer option. The preferred quality handed to `mediaItemRegistry` becomes `getWifiAudioQuality()`. That is probably the only quality getter the preferences class offers, though whether the item registry should ever see a cellular value still needs a look. The audio format snapshot reads `renderState`, `pcmBytesPerSecond` and `bitsPerChannel`. The name `pcmBytesPerSecond` suggests bytes rather than bits, so what consumers of `rendererFormat.bitrate` expect needs a look too. I am only fixing the wiring here, not changing the units.

The error path also changes slightly. The exception metadata is now typed `HashMap<String, Object>`. The item id pulled from the current item's bundle can be null, because `Bundle.getString` is nullable. So `itemIdValue` becomes a `String?` while still starting at the literal "null". That keeps the default the comment promises and stops Kotlin from rejecting the later assignment.

`invalidateItem` used to call a store item cache that is not there. The fast playback cache is the place that holds per-store-id data, so invalidation moves to `PlaybackFastCache`. That needs a new `invalidate(id)` there. It removes the key from `miniSinfs`, `assetUrls` and `sizes`, then deletes files under "playback_fast" whose names start with the id followed by an underscore. It returns early if there is no cache directory, and it runs under the object's lock. Because the prefix includes the underscore, id 12 never wipes files for id 123. The parse still happens in the controller, so a non-numeric store id still lands in the `NumberFormatException` catch and does nothing. The context registration likewise becomes `PlaybackFastCache.setPlayerContext`, and startup uses `ConnectivityBandwidthReceiver.sharedInstance` and `registerComponent`.

Some renames ripple outward. `onQueueLoadFinished` becomes `sendErrorMessage`, since all it does is post message 31 with the throwable, so every caller must be updated. `loadItemAt` now takes a `MediaItemMetadata` and delegates to `fillPlayerItem`, so its callers and providers must agree on that type. `createRenderers` and the backend factory change their parameter types to `RendererListener` and `Allocator`, so anything else constructing them must follow. In `clearQueueItems`, the inclusive walk from start to end, then per-key removal, then clearing the range, stays the same.

Beyond the project compiling, a test should pin down a few things. `invalidateItem` must clear the fast cache entries and matching files for that id only, and must not throw on a non-numeric id. `sendErrorMessage` must post message 31 with the error. In `onItemSourceResolved`, the asset type codes must still map to "downloaded", "cached" and so on, with unmapped codes becoming "unknown". When there is no current bundle, the error metadata must still fall back to "null".